The scene world classes cast the stored touch-down tween to `aurelienribon.tweenengine.d_2`, a name that is unclear and hard to read. They should refer to the tween engine's readable `Tween` type instead. Behaviour should stay the same: release handling still waits for a pending press tween before it resets.

In `releaseBoneSlot`, the value stored under `State.TOUCH_DOWN_TWEEN` is fetched with `get2` and cast to `d_2`, which is imported from `aurelienribon.tweenengine`. If the result is non-null, `fadeIn` is queued through `addTask`; otherwise the else branch runs. Nothing in the logic is wrong, but the type name `d_2` says nothing about what it is. The readable type in that package appears to be `Tween`. So I swap the import and the cast, and leave the null check and `addTask` call alone. I don't add a helper that hides the cast, because the same cast already sits in many scene worlds and a plain rename keeps each one small and easy to review.

The same rename is needed in every world that reads `TOUCH_DOWN_TWEEN`. Some of those use fully qualified casts, and one also names an easing equation by an unclear name. The risky edge case is a cast to a type that doesn't match what is stored, which throws ClassCastException. A test should store a press tween, call `releaseBoneSlot`, and check that the fade is deferred. A second test should leave the slot empty and check that the fade starts at once.